When promotion goods are loaded into the cache, both the background load and the MQ load register a supplier's per-supplier maps before that supplier's goods have been parsed or grouped. If parsing or grouping fails partway for a supplier that had no entry yet, the cache is left holding an empty or half-built entry, so the supplier looks cached. A supplier seen for the first time should appear only once its goods are actually in the map. Goods from several header keys of the same supplier must still collect into that supplier's single map.

Right now every per-supplier map in this cache object is fetched with getOrPut: bgGoods, bgTypeOneGoods, bgTypeTwoGoods and bgTypeThreeGoods in the background load, and mqGoods with the three mq type maps in the MQ load. getOrPut creates a fresh HashMap and puts it under supplierNo straight away. The code then fills it, either through the Gson loop over jsonArray or through groupGoods, and afterwards puts the same map under supplierNo a second time. That second put changes nothing, because the entry is already there.

The problem is when the first insertion happens. A new supplier's map is visible in the outer map before any parsing has run. If getJSONObject, the Gson fromJson call or groupGoods throws, an empty or partly filled map stays behind for that supplier. Anything that later checks whether the supplier has an entry would treat it as loaded. Whether callers catch such an exception and carry on using the cache still needs a look. It seems likely enough that I want the insertion order fixed anyway.

The fix is to read with a plain lookup and fall back to a new HashMap when the key is missing, so the lookup no longer inserts anything. The put that already follows each block then does the real work. A new map is registered only after its loop or groupGoods call has finished. When a map for the supplier already exists, the lookup returns that same instance and it is filled in place, so goods from several header keys still build up in the supplier's one map, as the comments require. I could instead drop the trailing puts and keep getOrPut, but that keeps the early insertion I want to get rid of. Wrapping each block in try/catch would be a larger behaviour change than I need. Both loading paths get the same treatment so bg and mq keep matching structure.

Some behaviour stays the same. For a supplier that already has an entry, the map is still mutated in place, so a failure there still leaves whatever was added before it. This change only covers the first-time case. In the background path, bgGoods[supplierNo] is assigned before the check that skips headers with no goods. So an empty header still stores an empty map for a new supplier, the same as now. The type branches only run when splitData has more than one element and both parts are non-blank. Headers that fail that check still touch only bgGoods or mqGoods. I also want to reword the comment above the bgGoods assignment so it says plainly that the supplier's single map gathers every header's goods. That assignment is now what actually registers the map.

Nothing outside these two loading functions should need to change. The map types and the groupGoods signature stay as they are. Readers of these maps see the same contents after a successful load.

For tests, I would feed a payload where a new supplier's second goods entry cannot be parsed. After the failure, bgGoods (and mqGoods on the MQ side) should have no key for that supplier. A matching case for the type maps is a header whose grouping fails. A second test should load two header keys of the same type for one supplier and check that the supplier's goods map and its type map hold the goods from both headers. A third should run the load twice for the same supplier and check that the second run adds to the existing map rather than replacing it.